The payment view model for Seoul contracts exposes its observable state through Java-style getter functions such as getContractInfo() and getCardList(). That reads awkwardly from Kotlin callers, who have to write method calls where a property would be natural. It is also out of step with the usual Kotlin backing-property convention for LiveData, where a private mutable field sits beside a public read-only one. The wanted outcome is for each observable (contract info, cards, coupons, payment result, credit, voucher credit, money, processing bank info, API-finish, delete-account result, penalty notice) to be exposed as a read-only property under the matching name. Behaviour should stay the same.

Right now every stream in SeoulContractPaymentViewModel is a private, lazily created MutableLiveData or SingleLiveData, such as _contractInfo or _penaltyNotice. Each one is paired with a public function like getContractInfo() or getPenaltyNotice() that returns it typed as LiveData. That typing keeps outside code from posting values. The shape works, but the explicit getters are not idiomatic Kotlin, and they make call sites read as method calls rather than property access.

My plan is to replace each getter function with a val of the same LiveData type whose custom get() returns the private backing field, named after that field without the leading underscore. I prefer get() = _x over initializing with = _x because the backing fields use by lazy. An initializer would read every lazy delegate when the ViewModel is constructed and create all eleven LiveData objects up front. The getter keeps creation deferred until the backing field is first accessed. The exposed types stay exactly as they are, including the nullable ProcessingBankInfo inside the Pair and the SingleLiveData-backed streams typed as plain LiveData, so observers keep the same contract. The KDoc on _processingBankInfo about the 0/1 first value still applies unchanged.

A Kotlin val named contractInfo compiles to a JVM getter named getContractInfo(). Any Java callers should therefore keep working without edits. Kotlin callers are different: code that calls viewModel.getContractInfo() will no longer compile and must switch to viewModel.contractInfo. I still need to search the project, including fragments, activities and data-binding layouts, for every call to these eleven getters and update them. Binding expressions that already use property syntax probably resolve either way, but I'll check them. I also need to confirm that no internal code in the ViewModel calls the old functions.

There is no behavioural change to test for. What matters is that each property returns the same instance on repeated access, so observers attach to the single backing LiveData. A check that values posted through the ViewModel's methods reach observers of the new properties would cover this, and compiling the callers is the main verification.